The ZOHOCreator API now exposes the OAuth helper and portal ID as Kotlin properties rather than getter methods. The lazy authorization header used by the image loader for authenticated creator requests still calls the old getters, so it has to follow the new API to keep compiling and working.

LazyAuthorizationHeaderFactory builds the Authorization header. In OAuth mode it uses runBlocking to fetch the access token from ZOHOCreator.getZCOAuthHelper(). Otherwise, if ZOHOCreator.getPortalID() is non-zero and getZohoUser(true) is non-null, it returns that user's authToken, and in all other cases it returns null. ZOHOCreator now exposes zcoAuthHelper and portalID as properties, and callers elsewhere are already moving to that form: DefaultOpenUrlHandler, DefaultOpenUrlParser and ZCBaseUtilKt use portalID, currentSectionList, userAgentString and similar properties. So I switch this file to the property syntax and touch nothing else.

The behaviour should not change. The null-safe call on the helper stays, so a missing helper still puts the literal text "null" into the header, as the existing comment says. getZohoUser(true) stays a function call. It is probably worth a test for each branch that pins the exact header value: the OAuth branch, the portal branch with a user, and the null fallback.